The upload request body that streams a chosen file from a content Uri works, but it is hard to read. Its size holder is a type with an unclear name, and it reads a field just called `d`. Media type parsing, progress clamping and stream closing all go through helpers whose names say nothing. The neighbouring upload and fetch classes have the same problem. I want this class expressed in terms of the standard Kotlin and OkHttp APIs a reader already knows. Its behaviour must stay exactly the same: the reported length, the media type, chunked progress and closing the stream.

Right now `UriRequestBody` holds its size in a field typed `s_2` and reports `fileInfo.d` from `contentLength`. `contentType` hands `mimeType` to `w2.l_2.t`. In `writeTo`, the stream is copied in 16384-byte chunks. After each chunk, when the size is above zero, the fraction written goes through `w2.l_2.i` with bounds 0 and 1. The stream is closed through `w2.d_2.u`, both on the normal path and, with the thrown exception, on the failure path. The logic is sound. What's wrong is that none of these names tells a reader what is happening.

From how each one is used, I read them as follows. `s_2` is a mutable long box: `Ref.LongRef` with `element`. `w2.l_2.t` is media-type parsing, so `MediaType.get`. `w2.l_2.i` is float clamping, so `RangesKt.coerceIn`. `w2.d_2.u` is close-with-cause, so `CloseableKt.closeFinally`.

I'll keep the boxed `Ref.LongRef` and not switch to a plain `long` parameter. The caller probably fills or shares that holder, so it should stay a reference, and a plain long would quietly change when the size is read. I also want the `closeFinally` calls to stay where they are, including passing the caught throwable, so a close failure is still attached to the original error.

`MediaType.get` throws on a malformed type, while `MediaType.parse` returns null. I need to confirm what `w2.l_2.t` did with a bad `mimeType` and check how `MediaType.get` is exposed in the OkHttp version the project uses.

Changing the constructor's parameter type affects every place that builds this body. `UploadMediaFile` constructs it, and its comment says the size there is -1. That file is moving to `Ref.LongRef` and to named coroutine plumbing (`invokeSuspend`, `create`, `invoke`) alongside this one. `FetchMediaBytes` and `SendJsonRequest` get the same renames. Any other constructors still need a look so nothing keeps passing the old holder type. The header comment of this class should describe `writeTo`, `contentLength`, `contentType` and `MediaType.get` instead of the single-letter names.

A test should feed a 40000-byte stream with the size set to 40000 and check progress values of about 0.41, then 0.82, then exactly 1.0. With the size at -1 or 0, the same stream should report no progress at all, while `contentLength` still returns that value. A null stream from `openInputStream` should throw `IllegalStateException` with the existing message before anything reaches the sink. The test should also confirm the stream is closed both after a normal copy and when the sink throws partway through, with the original exception still the one that propagates.